The chosen chat model is read from preferences in two separate places: the settings screen and the request builder. Each has its own lookup and fallback. They should share one definition of "current model, defaulting to ZP_TURBO" so the screen and the requests cannot drift apart.

Right now AppSettingFragment reads the CURRENT_AI_MODEL key straight from spManager.preferences. It then matches the saved name against its `models` list and falls back to models[0]. RequestFactory does its own raw read of the same key, matches it against ChatModel.values() and falls back to ChatModel.ZP_TURBO. So the knowledge of the key and the default is copied into two callers. If models[0] is not ZP_TURBO, the screen could show a different model than the one actually sent. I'll give AppSettings a single accessor, like serverUrl(), that returns a ChatModel. It resolves a missing or unknown name to ZP_TURBO.

Both callers switch to it, and their imports of AppSettings (and ChatModel in RequestFactory) go away. The fragment now compares AiModelInfo.model against the returned enum. It keeps the models[0] fallback in case ZP_TURBO is not in its list. A test should pin that an empty, unknown or valid saved name maps to ZP_TURBO, ZP_TURBO and that model respectively. Whatever writes the key probably still needs a look, to confirm it stores the enum name.